The feedback choice handler uses raw integer literals for its resources: the chat message string, the feedback input layout and its EditText, the dialog theme, and the submit and cancel button labels. Nobody can tell what these numbers mean, and if resource IDs shift they silently point at the wrong things. I want every one of them referenced by its named resource so the code reads clearly and stays correct across builds.

In FeedbackChoiceListener, one branch passes a string literal ID to getString and hands the result to Intercom's displayMessageComposer. The other branch inflates a layout by number with a null parent, finds the EditText by number, and builds an AlertDialog. That dialog uses a numeric theme and numeric positive and negative button labels, with FeedbackSubmitListener and FeedbackCancelListener attached. These numbers are generated resource IDs, and nothing guarantees they stay stable when resources are added or removed. A shift would make the handler show the wrong text or crash in findViewById. The fix is to replace each literal with its R reference: R.string.feedback_chat_message, R.layout.dialog_feedback_input, R.id.feedbackInput, R.style.AppTheme_Dialog, R.string.button_submit and R.string.button_cancel. The Compose setup code needs the same treatment, where the inspection-table tag lookup becomes R.id.tag_inspection_tables.

I am keeping the control flow exactly as it is. The null-parent inflation stays, and so does the requirement that var9 be the EditText inside the view passed to setView, since the submit listener reads it on click. Behaviour should not change at all, only the names. I still need to check that each named resource exists and that its name matches what the old number resolved to, especially the dialog style and the two button strings. A useful test opens the feedback dialog and asserts that the input field is present, that the buttons show the expected labels, and that submitting reads the text that was typed.